After a user crops a new profile picture on the personal-info screen, the image is only written to a local file and never sent to the server. The new avatar should be uploaded once cropping finishes, so the profile picture actually changes for the account.

In the crop result branch, the bitmap is saved under AppConfig.HEAD_DIR with a millisecond-timestamp .png name, and imgPath is set to that local path. The comment there says nothing is uploaded, and that matches the code: the flow stops after ImageUtil.saveBitmap, so the server never learns about the new avatar. The class probably already has an uploadFile helper. I intend to call it right after the save, with the local path and the upload route built through AppConfig.route, so the saved file exists before the upload starts. The comment about imgPath should then say it holds the local path until the upload replaces it with the returned URL. That replacement probably happens in the upload callback, which still needs a look.

uploadFile can throw, so I wrap the call in try/catch and print the stack trace. A failed upload then does not crash the activity, and the local file stays in place. Putting the upload in this branch covers every crop. Each crop writes a fresh file, so a repeated crop uploads a new file each time. A test should check that a successful crop starts exactly one upload with the saved path and the route. It should also check that imgPath ends up as the server URL on success, and that an upload failure does not crash the activity.